The game's main state class gives many fields names that do not fit what they hold. The career points still to hand out are called auxCK, the keyboard grid position is cursorX, and the season-over flag is audioEnabled. The career tests read these fields by name through reflection, so they repeat the misleading names and are hard to follow. The fields are being given names that say what they mean. The career-in-host test should then read the same values under the new names. The journey through dialogs, stat points, the keyboard grid and the title season must keep passing unchanged.

This test drives a hosted copy of the game and checks its state by reading private fields of the checker object by string name. It does this through HostedGame.number and HostedGame.get, plus getDeclaredField for the points field it changes directly. The names it uses now are the ones the game class carries today. readDialog keeps pressing fire while the screen is 410 and "credits" is 0. typeA steers "cursorX" to 0, presses fire, then walks up until it reads -2. The stat test reads "auxCK", "auxCd" and "rawBytes". The season test reads "audioEnabled", "bestScore2" and "helpLines".

The game class is renaming these fields after what they actually hold. The names are auxCK to pointsLeft, cursorX to gridIndex, credits to lineKind, auxCd to careerSlot, rawBytes to slotBytes, audioEnabled to seasonOver, bestScore2 to bonusWins and helpLines to menuTable. Reflection by string is not checked by the compiler, so nothing flags the stale names at build time. Each lookup would only fail when the test runs, probably as a missing-field error. So every string in this file has to move in step with the game class, or the whole career suite breaks at its first read.

I could keep the old names as aliases, or add accessor methods to the game class for the tests. Both are worse. Aliases keep the misleading vocabulary alive. Accessors grow the production class only for the tests' sake, while every other test already reads private state the same way. Plain renaming of the strings keeps the test's approach and makes the assertions read truthfully. A check that the season is over now reads a field called seasonOver. A count of points to hand out now reads pointsLeft.

The logic must stay exactly as it is. The readDialog bound of 60 presses and the zero test on the line kind stay. So do the negative check and the -2 DONE target in typeA. The stat offset arithmetic stays, (-slot - 1) * 53 + 26 over seven bytes, and so does the menus[339] sign check. Only the names change. I should make sure the getDeclaredField call on the checker class uses the new name too. It bypasses HostedGame and is the easiest lookup to miss. The boolean casts for seasonOver and the int[] cast for menuTable depend on the renamed fields keeping their types. That fits a pure rename, but it is worth a glance at the declarations.

Other tests read the same fields. CreatedWrestlersTest uses the grid index and the slot bytes, and ExhibitionTest reads wrestler, arena and timed-match fields. They get the matching renames so the suite stays consistent. I still need to search the remaining test sources and helpers for any string literal naming an old field. A leftover name would only show up at runtime.

No new assertions are needed. The point is that the existing ones keep passing. Points are above zero before AUTO ASSIGN and zero after it. The event id is 1 at the hub. The trainer's offer shows line kind 1. The title run ends with the season over, one bonus win, CONTINUE enabled and the CAREER MENU item showing. If all of that holds under the new names, the rename in the game class and in this file agree.